The change-password screen reads and writes the saved "password" preference using a literal key string, "maker.example", passed to Utils.decrypt and Utils.encrypt. That string needs to be replaced with the value "PASSWORD_KEY_PLACEHOLDER" in this screen, in step with the rest of the app's handling of the stored password. Otherwise the old-password check fails for a user who just signed in, third-party logins get a wrong prefilled old password, and a newly saved password is not readable by the next login. The whole flow must stay consistent.

Today ChangePwdActivity touches the stored "password" entry in four places, each time passing "maker.example" as the key argument. Initialisation decrypts it into et_old_pwd and hides ll_old_pwd when is_third_login is set. The old-password field's listener compares the typed text against the decrypted value and shows tv_right_mark. The confirm handler repeats that check after reading the two new-password fields and calls flashUIWhenForgetPwd on a mismatch. The success path for V3_USER_PASSWORD encrypts the new password, commits it, updates the SIP password and forces re-registration. Every one of these has to use the same key as whatever code first writes "password" at sign-in. That is probably the login activities, but I still need to check them. If they use a different key, the comparison fails even for the correct old password.

I am replacing the literal with "PASSWORD_KEY_PLACEHOLDER" at all four call sites so that read and write stay symmetric within this screen. I could pull the value into one shared constant, and the repetition suggests it. But I am keeping this to a straight value change so the call shape matches the other places that are switching to the same value. The risk is missing one site: a stale key in only the save path would write a value that the next launch cannot decrypt. The same holds for the check paths, which would then reject every old password.

Any "password" already saved under the old key will not decrypt under the new one after upgrade. That user would likely need to sign in again before changing the password. A test should sign in, open ChangePwdActivity, and confirm three things. A wrong old password shows the error text in tv_right_mark. Mismatched new passwords raise the not-equal toast. The correct old password with matching new ones saves a value that a fresh login accepts.